UI code in several screens passes raw integers for gravity, orientation and text-size units to layout helpers and Android setters. One example is the bare 0 passed as gravity in VisibilityRangeFragment. These magic numbers hide intent and make layouts hard to read and review. They should be replaced with the named framework constants, and the behavior should stay exactly the same.

In VisibilityRangeFragment the vertical LinearLayout holding the choice cells goes into the FrameLayout via LayoutHelper.createFrame(-1, -2, 0, 16, 16, 16, 0). The third argument is the gravity, and 0 is what Android defines as Gravity.NO_GRAVITY. So I can swap in the named constant with identical runtime behavior, and importing android.view.Gravity is the only other edit. I leave the -1/-2 width and height alone, matching how sibling files in this cleanup keep them, so the scope stays narrow.

The same pattern shows up elsewhere. AutoThemeFragment gets the identical fix. MusicFragment and OrderPayActivity have values like 16, 1, 48 and 8388659, which I map to CENTER_VERTICAL, CENTER_HORIZONTAL, TOP and TOP|START. ImageVerifyActivity has setTextSize(1, …), which becomes TypedValue.COMPLEX_UNIT_DIP. Each mapping must be numerically exact, because a slip changes the layout. A screenshot or layout-params assertion that gravity stays 0 would pin down that nothing moved.